The fund query menu test reads every text in the whole window to check that entries such as 基金净值查询 and 申购基金一览表 are listed. So it can pass on text that sits outside the list, or miss entries the list has not drawn. The check should look only at the list's own rows.

Today the test opens the FundQueryNavigation screen and calls Host.texts on the decor view. That gathers every piece of text in the window: titles, bottom bar labels, and whatever rows the ListView has actually laid out. The assertion only wants to know whether the menu list offers the two entries. A screen-wide text dump ties the check to layout and rendering, not to what the list holds. A label elsewhere could satisfy it. A row that is not created as a child view, perhaps because it is off-screen, would probably be missed.

I will find R.id.list_content, which the test already uses to pick the next item. Then I loop over every adapter position, ask the adapter for a fresh view with a null convertView and the ListView as parent, and join the Host.texts of each into one string. This covers all rows whether drawn or not. The assertion itself and the later navigation by index 4 stay as they are.